The full-screen comment edit dialog has had its API renamed, and this listener no longer compiles against it. CommentStateListener still sets the old field names for display mode, source page and placeholder copy. It assigns the add-comment listener directly and calls the old show method. The draft is also built from a raw avatar field on the video model instead of the user icon accessor. I want this caller updated to the new dialog API so that opening the comment editor from the small comment popup keeps working as before.

Today CommentStateListener builds a comment draft from the video model and creates a fresh CommentFullScreenEditDialogFragment through newInstance. It then writes editMode, sourcePage and commentCopy onto it, assigns commentAddListener directly and calls showDialog. The dialog's public surface has since been reworked elsewhere in the project. The fields are now displayMode, inputBoxSource and hint, the listener is set through setCommentAddListener, and showing goes through showSafely. So this call site is out of step and has to follow.

I map each old name onto its counterpart and keep the values the same: mode 0, source "1", the hint taken from v.commentCopy, and the same fragment tag "FullPlayerVideoInfoDelegate". For the draft's avatar argument I switch from v.avatar to v.getUserIconUrl(). I still need to check that the accessor returns the same URL the field held, because if it is derived differently the draft could show a different icon. I am not restructuring the surrounding logic. The isAdded/isDetached check stays, and so does the note that it is always false for a new instance. The null check on getDialog after showing also stays. Whether showSafely shows synchronously the way showDialog did still needs a look, since the back-key listener only attaches if getDialog is non-null right afterwards.

A test should open the editor from the popup and confirm the dialog appears with the right comment count and hint. It should also check that adding a comment still reaches CommentEditCallback, and that back dismisses when the dialog exists.